When reminders are synced from a model, some rows that really changed are not written back. This happens probably when two reminder rows hold identical values, or when a row is modified after being recorded. Every changed reminder row should be written back exactly once.

In the loop over `reminders`, the code collects changed rows into `updatedReminders`, which is a `HashSet<ContentValues>`. `ContentValues` compares by content, not by object. So two distinct reminder rows that end up with the same values collapse into one entry, and only one of them is written back. There is a second risk. If a row is mutated after it goes into the set, which probably happens in this loop, its hash shifts. Later `add` or `contains` calls then misbehave, and the same row can appear twice.

What I care about is which row object changed, so the set should use identity semantics. I'm building it from an `IdentityHashMap` through `Collections.newSetFromMap`. A plain `List` would be the obvious alternative, but it would lose the dedupe if the same row is marked as updated more than once. Iteration order is unspecified both before and after this change, so consumers of the set probably need no change. It is still worth checking that nothing downstream relies on value equality.

Tests should cover two cases. First, two reminders with identical values that both change should give two writes. Second, one reminder touched twice should give one write.